The Code128 screen providers in the vision UI module still hand out the old `entry.Entry` type, but the navigation layer now expects `app.navigation.screen.DestinationFactory`. Until the providers return the type navigation consumes, the graph cannot wire these screens.

Right now the generated companion factory for the plain Code128 entry imports `entry.Entry`. Its static `provideCode128Entry` stores the companion provider's result as an `Entry`, runs it through `Preconditions.checkNotNullFromProvides` and returns it, and `get()` simply delegates to that method. The module's companion provider now returns a `DestinationFactory`, so this factory's declared types no longer match. The fix is to swap the import and change both the static method's and `get()`'s return types, along with the local variable. I leave the null check and the delegation exactly as they are.

I could keep `Entry` and adapt the value. But the sibling factories are moving straight to `DestinationFactory` too: the reward variant and the static-module variants. A Kotlin module also aliases `DestinationFactory` as `DestinationEntry`. So a direct type change keeps all four consistent. Callers that still bind or consume `Entry` for these providers probably need a look. A test should confirm the factory's `get()` returns a non-null `DestinationFactory` from the companion.